In the free jigsaw screen, saving shows "已保存至相册" even when the album write fails. The page then returns a null image path to the caller and closes. Loading the chosen pictures also has a gap. The background thread fills the shared bitmap and rotation lists while the UI thread may already be reading or clearing them from a layout tap. Saving should report a failure honestly and keep the page open. Loading should never expose half-filled lists to the UI.

Right now the save path shows "已保存至相册" before it even calls VtbFileUtil.saveImageToGalleryJPG. It ignores the returned path. It puts that path into the result intent under "image" and closes, even when the path is null. I'll move the success toast after the save and check the path first. If it is null, I'll show "保存失败" and return without building the intent, so the caller never gets a null image and the user can try again. The sibling screens, LongBitmapActivity and PictureBeautyActivity, get the same null check, so the messages match across the app.

The loading thread is the second problem. It calls bitmaps.add and degrees.add for each path while the UI can be running. A layout tap on the main thread reads those lists and resets them, so the two threads touch plain ArrayLists at the same time. I could wrap the lists in synchronized versions or lock around them. That still lets the UI see a partial list mid-load, though, and the tap code resets them anyway. Instead I'll decode into a local list that only this thread owns. Then inside the existing runOnUiThread block I'll append every bitmap with a matching 0 degree, so the lists are only ever touched on the main thread. Bitmaps and degrees still end up one per path in pathList order, so a piece position still works as an index into degrees. The puzzleView.post call stays as it is.

Tests should check two things. First, when the album insert fails, the failure toast shows, the activity stays open and no result is set. Second, after loading, bitmaps and degrees have one entry per path, in pathList order.